When a page in the home tab's web view asks for a file (for example an image upload field), the app opens a chooser. Whatever the user picks, or the photo they take, never reaches the page. The chooser's result goes to the activity, and nothing passes it back to the web view. So uploads from web pages don't work. If the user cancels, the page is also never told, which can stop it from offering the chooser again. Picked files, including several at once or a camera capture, should be delivered to the page. Cancelling should leave the page able to ask again.

Right now both onShowFileChooser paths in the view model build a chooser intent and call activity.startActivityForResult with file_req_code (1), then return true. Returning true tells WebView that we own the ValueCallback, but the callback (filePath) is dropped on the floor. The comment even says the result goes to the activity's onActivityResult and not to the WebChromeClient. The activity probably handles only 101 there, so the result is lost and the page waits forever.

I'll keep the callback in a field on the view model when each chooser starts. I'll add a public method that the activity calls from onActivityResult when requestCode is 1, getting the view model through ViewModelProviders.of(this). The activity is what receives the result, and the view model already holds camFileData and the request code, so it's the natural place to turn a result into Uri[]. Routing through the fragment instead would need its own plumbing.

In that method, RESULT_OK with ClipData gives every item's Uri, for multiple selection. Otherwise data.getData() gives one Uri. If neither is present, the camera path is used: Uri.parse(camFileData), when camFileData is set. Anything else, including cancel, hands null to the callback; WebView treats null as cancellation and lets the page open a chooser again. After delivering, I clear the field so a stale callback is never called twice. If the field is already null, the method returns early. Both chooser sites need the assignment just before startActivityForResult.

The test should drive onShowFileChooser on the page's WebChromeClient, feed back RESULT_OK with a data Uri for the started activity, and assert the page's callback received exactly that Uri.